Notice rows in the home screen's notices list can show stale behaviour after scrolling. A recycled row whose notice has no URL may still open the previous notice's link when tapped. A notice with no title or body may still have leftover text read out in its accessibility description. Each row should reflect only the notice it currently shows, for both taps and screen-reader output.

In NoticesAdapter's bind, an empty title or body only sets the view to GONE and keeps its old text. The click listener on notificationContainer is set only when item.url is non-null and is never cleared. Rows are recycled, so a rebound row keeps the previous item's click action. The contentDescription is then built from this.title.text and noticeBody.text, so hidden views still add the recycled item's text.

I want every branch to reset state rather than special-case recycling. Clearing the text when hiding gives the contentDescription nothing stale to pick up. I'd rather do that than rebuild the description from item fields, because then the view text and the description stay consistent. The url-null branch clears the listener with setOnClickListener(null). The Talkback click message set in the url branch probably also lingers on a recycled row; I should check whether TalkbackUtils offers a way to reset it. A test should bind a row with title, body and url, rebind it with an item that has none of them, and assert that no click listener is set and the description holds no old text.